The target list screen still draws its target grid through the old two-row staggered horizontal grid, reached via TwoRowStaggeredHorizontalGridKt. The custom UI code now provides that grid from StaggeredGridCompose, with a signature that no longer takes the extra second argument. Switch this call over so the screen builds against the current grid API and keeps the same layout: 11 dp start padding, 16 dp end padding, same content.

Right now TargetUIKt calls TwoRowStaggeredHorizontalGridKt.TwoRowStaggeredHorizontalGrid with a padded Modifier, a literal 0 as the second argument, the TargetGridContent lambda wrapped in composableLambda with key 216704915, the composer, flags 390, and a default mask of 2. The grid API it depends on is now StaggeredGridCompose.TwoRowStaggeredHorizontalGrid, which takes only the modifier and the content. I am changing the import and the call rather than adding a shim that keeps the old entry point. The old name and shape would only stick around to serve this one call site.

Because the second parameter goes away, the Compose bookkeeping has to move with it. The changed flags drop from 390 to 54, which still marks the padding and the content lambda as static, now in their new slots. The default mask becomes 0 since no parameter falls back to a default any more. I also need to update the comment above the call so it describes 54 instead of 390. The padding values, the lambda key and the TargetGridContent body stay the same, so the rendered grid should not change. A screenshot or UI test should pin the grid's 11 dp and 16 dp horizontal insets and check that every target item still shows up in the two staggered rows.